The feedback screen is out of step with the rest of the app. It does not build against the project's networking layer. Its back arrow may also do nothing, because the click handler points at a view id the layout probably no longer uses. I want the screen to compile and to work end to end:

- The back arrow closes it.
- On open, it loads the "common.question.url" config the same way other screens call the API service.
- Submitting a suggestion sends the content, phone number and uploaded image URLs through the client the app already uses for suggestions.

Users can't send feedback until this works.

Right now `loadQuestionUrl` builds its JSON body with `N.create(D.b(...))`, imported from a package `m` whose names are unclear. It then calls `queryConfig` on `ApiClient.getInstance().getApiService()`. `submitFeedback` goes through `ApiRequestManager.submitSuggestion`, and an `ApiHelper`, both imported from `app.main.core.net`. Other screens, such as the attention adapter and the goddess verify activity, build bodies with okhttp3's `RequestBody.create(MediaType.parse("application/json"), ...)`. Their service methods go by names like `setUserRelation`, and calls that take a callback go through `ApiClient2`. So I'll align this file with that convention.

I'll switch the body construction to okhttp3 `MediaType`/`RequestBody` and call `getSysConfig` for the config lookup. The payload stays the same: a single `configKey` of "common.question.url". I'll also keep `AsyncRunner.getSchedulerTransformer()` and `FeedbackConfigObserver`.

For submission, I'll route the existing map through `ApiClient2.getInstance().publishSuggest`. The map holds content, phoneNo and imgUrls, and the result still goes to `FeedbackSubmitCallback`. I'll point the `ApiHelper` import at `app.net.callback`, next to `ApiClient`. Two things still need a check against the service interface and `ApiClient2`: that `getSysConfig` and `publishSuggest` exist with these signatures, and that `publishSuggest` accepts this map type. I'd rather call those than add new plumbing.

The back handler in the click switch is `case R.id.tv_back`. The back view is probably `img_left` now, so I'll switch that case to `R.id.img_left` and keep `finish()`. Case labels have to be distinct constants, so `img_left` must not collide with another case in the same switch, including `iv_del_phone` and `tv_other`. The layout also needs a look, to confirm that the id exists and the click listener is attached to it.

A test should pin down three things:
- Tapping the back arrow finishes the activity.
- `loadQuestionUrl` sends an application/json body containing `configKey` "common.question.url".
- `submitFeedback` passes content, phoneNo and imgUrls unchanged to the suggestion endpoint.